The provider factories in app.di2 null-check each module result through an unclear helper, j_2.f from a jq package, instead of Dagger's own runtime support. The wanted outcome is that every factory uses Dagger's standard null check for @Provides results, so the code is readable and depends only on Dagger.

Today provideAtlaxApi in ProvideAtlaxApiFactory wraps instance.provideAtlaxApi(retrofit) in j_2.f and imports jq.j_2. What that helper does is unclear from its name. It probably throws when the module hands back null, but I still need to look at it to confirm. The same pattern repeats across the other factories in app.di2: Gson, DataStore, the Food, Info and NormeDorApi interfaces, OkHttpClient, and the numbered Retrofit variants. Dagger already ships Preconditions.checkNotNullFromProvides, which does exactly this check with Dagger's standard message. I'll call it directly rather than keep or rename the wrapper, so the factories read like ordinary Dagger output.

The change in each file is just the import plus one call. I still need to search the rest of the project for remaining jq.j_2 uses before the helper can go. A test should pin down two things. Each static provide method returns the module's object unchanged. If the module returns null, the method throws a NullPointerException.